Layout node setup in our Compose code goes through an opaque helper, `CodeHelpers.renderWithComposers`, which takes the composer twice. A reader cannot tell what it does, unlike the `NodeUpdater` calls around it. Node setup should read as explicit, ordered steps, with no change in behaviour.

In the row and column layouts here, each node is built by calling `NodeUpdater.set` for the measure policy and then for the local map. Next comes `CodeHelpers.renderWithComposers(hash, composer, setKeyHash, composer, applyDeferred)`, and then `NodeUpdater.set` for the modifier. The helper's name and argument list hide what it does. From the call sites it probably sets the composite key hash and then runs the deferred apply step. I will replace it with `NodeUpdater.set(composer, hash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, applyDeferred)`, so every step uses the same `NodeUpdater` vocabulary. I am inlining it at every call site rather than renaming the helper, because a rename would still leave a one-off wrapper that only half matches its neighbours.

The ordering matters. The key hash must still be set after the locals and before the modifier, and reconcile must still run between them. I still need to check that `renderWithComposers` really ran the steps in that order with no extra work. Other files use the same pattern and need the same edit. Where the helper was their only use of `CodeHelpers`, the import goes too. A test should pin down that the composite key hash and modifier reach the node unchanged for both the loading row and the column.